Downloaded config files come out wrong in two ways. Every newline is lost, so multi-line configs collapse into a single line, both in the stored body and in the file written locally. And error responses, such as a 404 page, are saved as if they were valid config. The config should keep its original lines, and only successful downloads should be stored.

Right now `ConfigDownloadThread` runs the request and checks only that `response.body()` is non-null. It then reads the stream line by line with `readLine`. That call strips the line terminator, so both `fos.write(data.getBytes())` and `responseValue.append(data)` glue the lines together. The body handed to `config.setBody` and the local file both lose their line structure, which breaks any line-oriented parsing later. Separately, a non-2xx response still has a body, so an error page replaces the saved config.

I'll require `response.isSuccessful()` in the existing condition. I'll also write a `'\n'` to the file and to the builder after each line. I'm keeping the line-based loop rather than switching to a raw byte copy, because `responseValue` is needed as a String anyway. One edge case: this normalizes CRLF to LF and adds a trailing newline even when the source had none. That looks acceptable for config text. A test should check that a multi-line body round-trips with its newlines, and that a 404 leaves the stored body untouched.